Two view classes carry placeholder names with a trailing "2", OccupancyView2 and StationListView2. Neither name says what the class actually is. One draws per-carriage occupancy bars with a locomotive at the end. The other is a filterable, fast-scrolling list of plain names, and it is used for suburbs, not only stations. Rename them to descriptive names and update every caller, with no change in behaviour.

In SDActivity, getCarriageOccupancyView looks for an OccupancyView2 at child index 1 of occupancyLayout. If it finds one it reuses it. If the child there is some other view, it removes it and creates a new one. The class comment says it draws one bar per occupancy character, with the last bar as a locomotive. So I'm renaming it CarriageOccupancyView, which matches both the getter name and the OccupancyDisplay.CarriageOccupancy kind it serves. The list view is only ever given plain strings, and BuildTripActivity feeds it suburb names, so NameListView describes it better than any station-specific name.

This is a pure rename. The instanceof check, the cast, the constructor call, the return type and the local variable type in the activity all need to move to the new name together. If the instanceof is missed, the code would no longer compile, since the old class name would not exist. Inside the list class, the qualified this references (in the click listener and in StationAdapter) need the new outer name too. I'll leave StationAdapter and the station_row layout alone to keep the scope small. The code has no behaviour to test beyond it compiling, but I'll grep for leftover references to the old names, including any in XML layouts.